The device attribute lookups don't work. The methods that list all attributes, list attributes by category, and find an attribute by name all pass empty strings to Messages.get. That covers the query text, the Hibernate hints and the parameter name. As a result they either fail or return nothing useful, and code that depends on attribute metadata breaks. These lookups need to run real JPQL queries against DeviceAttribute and bind the category or name parameter correctly. They should also keep using the read-only, cacheable query cache region so that repeated attribute reads stay cheap.

Right now findAllAttributes, findAttributesByCategory and findAttributeByNameOrNull each build a Query from Messages.get(""). They set three hints whose keys and value are also Messages.get(""), and bind parameters under an empty name. The query text is empty, so em.createQuery cannot produce a meaningful query. Even if it could, the parameter name would not match anything. The hints are meant to mark the query cacheable and read-only and to put it in a cache region, but with blank keys they mean nothing. The same blanking shows up in DeviceCommand, DeviceAttributeValue and DeviceGroupServiceImpl, so this is a general loss of the literal strings, not a quirk of this class.

My fix is to put the real strings back while keeping the Messages.get wrapper, as the sibling classes are doing. I could drop the wrapper or switch to named queries. Keeping it means I don't have to change how Messages is wired, and it stays consistent across files. Probably Messages.get returns its key, or a lookup keyed by it, when there is no translation; that still needs a look. The queries are "select a from DeviceAttribute a", with "where a.category = :category" and "where a.name = :name" for the filtered versions. The hints are org.hibernate.cacheable, org.hibernate.readOnly and org.hibernate.cacheRegion, with the region "query.DeviceAttribute". Each parameter name must match its placeholder exactly.

findAttributeByNameOrNull still catches NoResultException and returns null for an unknown name. A test should check that each method returns the expected rows: all attributes, only those in the given category, and one attribute by name. It should also check that an unknown name gives null rather than an exception, and that the queries run when the cache region is configured.